The recent-stickers DAO exposes its live query through an unclear type, `m`, and calls `RxRoom.a`. Callers can't tell it is an RxJava Observable, and it doesn't line up with the rest of the RxJava code. It should expose a proper Observable, using Room's documented Rx observable helper.

Today `observeRecentStickers` in `RecentStickersDaoImpl` returns `m<List<RecentStickersModel>>` and builds the stream with `RxRoom.a(database, false, new String[]{"RecentStickersModel"}, callable)`. The query is "SELECT * FROM RecentStickersModel ORDER BY timestamp DESC LIMIT 40", watching only the RecentStickersModel table. The names `m` and `a` are unclear, and both the interface `RecentStickersDao` and its consumers have to use `m`. Other code being moved to `Observable`, `Observer`, `Disposable` and friends will not fit with a DAO that still returns `m`.

The fix is to change the import to `io.reactivex.Observable` and make the return type `Observable`. The call becomes `RxRoom.createObservable` with the same arguments, so the table list, the SQL, the 40-row cap and the cursor mapping in the callable stay as they are. The `RecentStickersDao` interface must change the same way. Any callers holding `m` probably need a look too. A test should insert more than 40 stickers and check that the first emission is the newest 40 in timestamp order. It should then check that an insert into RecentStickersModel causes a new emission.